The widget text code decides whether tomorrow's stretch covers the whole day by comparing against a bare 1440. Similar unexplained literals sit elsewhere in the widget code. The wanted outcome is named, shared values, so the intent is clear and stays consistent with the rest of the app.

In widgetText, tomorrow's stretches come from dayStretches and are capped at three. Each interval is checked with interval.minutes == 1440 to decide whether it spans the whole day. If it does, the span reads "Завтра" instead of a clock range built from startMin and endMin. The 1440 is a magic number for the minutes in a day. The core package already defines KYIV_ZONE and the phase types, and it probably defines a MINUTES_IN_DAY constant too, or gets one alongside this work. I'll import that and compare against it rather than declare a local constant, so the widget and the schedule logic agree on one definition.

Behaviour must not change. The comparison stays an exact equality, so only an interval of the full day's length counts as whole-day. A test should check that a full-day interval still renders "Завтра" and that a shorter one renders the start–end clock span. The same cleanup is going on in nearby widget code: the refresh timeout delay and the "from_app" intent extra key also become named constants.